When a line subtotal is computed in the order-sale formatter, the item's packet count is converted to a decimal as if it were a floating-point price. The packet is a whole-number count of units per pack, so it should be treated as one. The line subtotal should keep matching the group total's formula, without the packet going through a floating-point conversion.

Right now `priceSumDecimal` adds number × (discount × price, rounded to `getPriceAfterDiscount()`) × packet to the running sum. The whole sum is then rounded to `getUnitQuantity()` precision. The packet comes from `pdaCartItem.getPacket()` and is converted with `BigDecimalUtils.doubleToBigDecimal`. The packet is probably an int on the cart item, so it gets widened to double before becoming a BigDecimal. That is the wrong conversion for a count. Depending on how `doubleToBigDecimal` builds its value, it may also carry a different scale into the product before the final rounding. I'll switch this one factor to `BigDecimalUtils.intToBigDecimal`. Changing the bean's packet type or casting at the call site would touch more code and misstate what the field is. The rest of the expression stays as it is, including both precision steps and the order of multiplication.

The comment says this must be the same formula as the group total, so I still need to check that the group-total path converts the packet the same way. Other callers of `getPacket()` that feed BigDecimal arithmetic probably deserve the same look. A test should fix number, discount, price and packet values, for example packet 1 and a larger whole count. It should then assert that the line sum equals the group total after `getUnitQuantity()` rounding. A zero packet should give a zero contribution.